View lookups in the print and place-order callbacks go through a separate `app.resources.ResourceIds` holder, not the app's generated resource class. The holder even has inconsistent shapes (`id`, `ViewIds`, `ViewId`). Lookups should resolve against the app's real resource IDs directly, so they stay in step with the layouts.

Right now `RemoteDistrictFeeCallback` finds the fee `TextView` with `ResourceIds.id.remoteDistrictFee`. It hides that view first, then switches on `data.region_surcharge_category`. The file already imports `com.velmebex.express.ph.R`, probably for strings or other uses. So the fix here is to use `R.id.remoteDistrictFee` and drop the `ResourceIds` import. The hide-first behaviour and the category handling stay as they are.

I'm choosing to point straight at `R` rather than tidy up the holder. The holder is inconsistent: some callers use `ResourceIds.id`, some `ResourceIds.ViewIds`, some `ResourceIds.ViewId` with static imports. Keeping it would mean two sources of truth for the same IDs. The same swap applies in the sibling callbacks and listeners across the placeorder, fill, batch and search packages. Where a file statically imported members, I replace them with `R.id` member imports.

After the swap, I still need to check that every referenced ID, such as `remoteDistrictFee`, actually exists in the layouts under the `ph` R class. The build should also compile with no leftover `ResourceIds` references. A UI test would ideally confirm the fee line hides for categories other than 1 or 2.